When the auth manager announces an un-authenticated or authentication-changed state, the intents go through a BroadcastManager call that takes an application context. The BroadcastManager API is being reworked, so these broadcasts have to move to its intent-only forwarding call. That keeps logout and auth-change notifications reaching their listeners.

Right now broadcastUnAuthenticated and broadcastAuthChanged each build an Intent with a fixed action string. They then pass it to BroadcastManager.getInstance().handleBroadcast together with OlaApplication.getBaseAppContext(). Other callers in the project are moving to a renamed BroadcastManager API. For example, register/unregister become subscribe/unsubscribeAll, and the listener callback onSignalReceived becomes onReceive. So the old handleBroadcast entry point probably no longer fits. The natural replacement is forwardToOlaReceiver(intent). It takes only the intent, so the context argument drops out of these call sites.

The action strings "com.lorvinor.oladriver.UN_AUTHENTICATED" and "com.lorvinor.oladriver.AUTHENTICATION_CHANGED" stay exactly as they are, because receivers probably match on them. I still need to check that forwardToOlaReceiver delivers to the same receivers handleBroadcast reached, including when no Activity is alive. A test should fire each method and assert that a registered receiver gets an intent carrying the matching action.